The font-size setting for the tables is misleading to read. The flag passed to setFontSize is called "pl" and stored as "plain", yet when it is true the text is drawn bold. The name should say what the flag does, across every table and its frame, so that callers and maintainers stop misreading it.

In this table model, setFontSize(int si, boolean pl) stores the size and stores pl in a field named plain. The cell renderer then derives a Font.BOLD font when plain is true and a Font.PLAIN font otherwise. So the name says the opposite of what the flag does, while the behaviour itself is consistent. The same pattern shows up in the other table models and in the frames that pass the flag through, and some javadoc already describes the parameter as "Fett". The fix is a rename to fett and paFett. Inverting the logic to match the old name would change what every caller gets and would make the parameter docs wrong.

The rename has to reach every setFontSize in the chain, both the frames and the table models, and their javadoc @param lines, so the naming stays uniform. The other files still need a look for the same pattern. The field default of false and the BOLD/PLAIN branches stay as they are. A test should check that setFontSize with true renders a bold font at the given size and that false renders plain.